When a host app signs a user in through the bouncer's contract and the user completes the native sign-in, the host gets the account back but nothing else from that sign-in. The client token issued for the application is dropped, even though the login launcher expects it in the result under AccountManager's auth-token key. The phone number the user bound is known to the bouncer but is also never passed on in the success result. Hosts should receive both, so they do not have to request a token again or lose the phone the user just confirmed.

Today `BouncerActivity` collects `model.result` and calls `finishWith(it.toLoginResult())`. For `BouncerResult.FinishWithResult`, `toLoginResult` builds the success from the account, the login action and the optional additional action response. `phoneNumber` already sits on `FinishWithResult`, because `BouncerModel` fills it from `loginHolder.login`, but it is never handed on. The client token is worse off: the verify result that ends the flow probably carries one (`action.bouncerResult`), but `FinishWithResult` has no field for it, so `BouncerModel` drops it before the activity ever sees it.

My plan is to add a nullable `clientToken: ClientToken?` to `FinishWithResult`, fill it in `BouncerModel` from the verify result, and update the class comment. In the activity, I pass `phoneNumber` into the success result; the success type's constructor probably needs to accept it, which I still have to check. I could also move the token into `LoginResult2`, but that is public API, and the login launcher already reads the token from the result intent under `AccountManager.KEY_AUTHTOKEN`. So `finishWith` takes the token separately and puts `it.value` into `activityResult.data` under that key just before `setResult`. Only `FinishWithResult` carries a token. Cancel, back, exception and relogin results pass null, and `data` may be null for those anyway, so the safe-call covers both cases.

The test needs refactoring: the setup that opens the native sign-in becomes a helper, and the existing cancel test keeps its assertion. A new test should return a native sign-in result with a `ClientToken` and a bound phone, then check two things. The parsed `LoginResult2` must carry the account and the phone number. The result intent must hold the token under `AccountManager.KEY_AUTHTOKEN`.